In LoginFragment's setup, the permission launcher is first stored in a local variable and then copied into the field on the next line. The detour adds nothing and makes the code harder to read. The field should be assigned directly, and behaviour must stay exactly the same.

Right now the constructor region of LoginFragment builds a ViewModelLazy and then calls registerForActivityResult with a RequestMultiplePermissions contract and a LoginResultHandler(this, 1). The returned ActivityResultLauncher<String[]> goes into a local named permissionLauncher, which shadows the field of the same name, and only then is it written to this.permissionLauncher. The local has no other use, so the shadowing name is the only thing it contributes, and that name could mislead a reader.

I'll assign the result of registerForActivityResult straight to this.permissionLauncher. Registration happens at the same point in the sequence, after viewModelLazy is set, so timing relative to the fragment lifecycle does not change. The contract and the handler arguments stay as they are. Nothing else in the file needs to change. The field's declared type probably already matches the launcher type, but I'll check that it compiles. No new test is needed beyond confirming that the permission request still reaches LoginResultHandler.